The dispatchEvent method in the Pay form, and its twin in Screen2, are hard to read. The result flag is named z. The identity check is written as a double negation, !(x != y). In Pay's constructor, the null-value thunk is built through a throwaway local variable before it is assigned to the field. This is a cleanup, and behavior must stay exactly the same: the same event routing, the same return values and the same unregistering. The purpose is to make the event path easier to review and to keep the two forms consistent.

Today dispatchEvent turns the registered name into a symbol and checks whether it is bound in the form environment. If it is bound and lookupInFormEnvironment returns the very same object as componentObject, the method looks up the handler and applies it to the args. It returns true only if the handler finishes normally. If the handler throws, the error is logged and passed to processException, and the method returns false. If the name is not bound at all, the event is unregistered from delegation. The flag z and the condition !(lookup != componentObject) hide that logic. They are just a boolean named handled and a plain reference-equality test lookup == componentObject.

I want to rewrite the check as a direct == and not reach for equals(). The existing test compares references, and the comment says the handler runs only when the name is bound to this very object. equals() could change which events fire if a component ever overrides it. I keep false as the default so that every branch that does not dispatch still returns false. That covers a bound name pointing to a different object, which also stays registered, and it covers a handler that throws. Screen2 has the same method, so I apply the same renaming there.

In the Pay constructor, the ModuleMethod with index 15 goes straight into nullValueThunk. The source-location property is set on the field, not on a temporary. That is equivalent because the property is set before anything else reads it. A test should pin down four cases: true for a matching bound component whose handler succeeds, false when its handler throws, false with no unregistering when a different object is bound under the name, and unregistering for an unknown name.